The self-test screen in ActivityTrainTest has field names that don't match what they hold. startLayout is really the paper list, scoreListButton is really the note button, and the label names are wrong too. Readers of the listeners and tests get misled. The names should say what each widget actually is, and behaviour should stay the same.

SubmitOrExitClickListener runs when the submit/exit text is tapped. When the exam is active, it cancels the timer and starts TestScoreTask. Otherwise it shows the layout the activity calls startLayout, hides examLayout, hides scoreListButton, and sets the title to "习题自测". That layout is the paper list (lv_paper_list lives there). The tests already say the "score list" button is the note button shown after hand-in. So the code works, but the names lie. I'm doing a pure rename in ActivityTrainTest: startLayout becomes paperListLayout and scoreListButton becomes noteButton. I'm also renaming the private labels and currentQuestion. I'm not reworking any logic.

Every outside reference has to move with the rename. That covers this listener and AnswerCardClickListener. It also covers the SelfTestPaperTest assertions, which read paperListLayout and click noteButton. Other callers probably still need a check. I'm also giving the constructor parameter a plain name, activity, instead of activity1. The existing tests should still pass unchanged apart from the identifiers, which confirms the visibility and title behaviour is the same.